The document and template trees in the browser decide which node to show in blue as the "Active Document" by asking a global, static current context. Each browser should instead highlight the active document of its own controller's context. Then the highlight and tooltip stay correct even when the global current context belongs to something else.

Right now TinaBrowser gives both fDocumentTree and fTemplateTree a renderer built with no arguments. That renderer compares each node's user object against the static TinaContext.getCurrentContextCurrentDocument(). The highlight therefore follows whatever the process-wide current context is, not the context of the controller that owns this browser. The controller builds its context as a DefaultTinaContext, so TinaContext now acts as the shared type, and it can expose the context through getContext(). I will hand that context to each renderer when it is constructed, and the renderer will call getCurrentContextCurrentDocument() on the instance.

I prefer passing the context in to looking it up again on every paint. It keeps the renderer free of global state, and two browsers can each show their own active document. I still need to find every other place that creates the renderer with no arguments, because the old constructor goes away. A test should check that a node is painted blue with the "Active Document:" tooltip only when its user object is the active document of the context that was passed in.